The dorrevel combination dialog base class calls fragment and dialog framework methods through short names such as f0(), b2(), x(), t(), w(), n2(), Y1(), V() and c2(). Their meaning is unclear. The surrounding classes and helper types are moving to the standard Android fragment API and renamed members, and this base class no longer lines up with them. Please bring it in line so it reads plainly and builds with the updated subclasses, callbacks and plan item methods. Nothing a user sees should change: the same toasts, dialogs, slot prices and layout.

This base class does all its view, dialog and argument access through terse members whose names say nothing. In onViewCreated it looks up the discount texts, the mode buttons, the scroll view, the user form layout and the header via f0().findViewById. It guards setCanceledOnTouchOutside with a b2() null check. Every toast gets its context from x(). onCreate reads flags, the plan parcelable and the plan list from t(). The list picker opens with n2(w(), …), and applying a result closes the fragment with Y1(). Judging by how each one is used, these stand for requireView, requireDialog, getContext, getArguments, the child fragment manager, show and dismiss. V() and c2() stand for getResources and getTheme.

The sibling classes already use the plain API. DorrevelDialog, BundleStepDialog and ComboListFragment now call dismiss(), getContext(), isCancelable() and show(getChildFragmentManager(), …). BundleStepDialog already opened its pickers through getChildFragmentManager, and that is why I read w() as the child manager. TelevisionDorrevelFragment now extends BundleStepDialog and calls roundedPrice on plan items. DialogResultCallback implements onSelected and casts to Plan3. In this class the only knock-on effect of those renames is that refreshCells has to call item.roundedPrice(plan.isKtCarrier()) in place of getNetPrice. I still need to confirm that roundedPrice gives the same value for both the KT and non-KT paths, so that the slot prices and sums the user sees do not shift.

I'm doing a straight one-for-one rename rather than reworking the class, for example by caching the root view in a field or passing it into the helpers. A field would save the repeated requireView().findViewById calls in layoutHeader, getCellHeight, scrollToSelected and refreshCells. It would also add lifecycle state that has to be cleared when the view is destroyed. The goal is an identical layout, header height calculation and toast text, so keeping the structure unchanged makes any behavioural difference easy to spot. onCreateDialog is still overridden under the name e2. I'm leaving it alone, because renaming an override depends on what BaseDialogFragment declares, and that is outside this change.

Some edge cases need a second look. requireDialog throws instead of returning null, so the `!= null` guard in onViewCreated becomes always true. That is harmless, but the guard no longer protects against anything. requireView throws when there is no view. scrollToSelected posts a lambda that calls layoutHeader, which in turn calls requireView and getCellHeight. If that runnable runs after the view is destroyed, it now fails with an IllegalStateException instead of whatever the old accessor did. The same applies to getDialogWidth and getDialogHeight, which now call requireDialog. getContext can return null once the fragment is detached, and the toasts pass it straight to ToastHelper as before. getArguments is dereferenced without a null check throughout onCreate, which assumes the builder always sets arguments.

Other things still need a look. Subclasses may still call the short names on this class. Anything that referenced BandDorrevelFragment or its Builder has to follow TelevisionDorrevelFragment onto BundleStepDialog.BundleBuilder. DialogResultCallback's switch to onSelected has to match the ListDialog.Callback interface, which is changing elsewhere.

For tests, I want onCreate to read _P_IS_PREVIEW, _P_IS_SANGDAM, data, telecom, subTelecom, _P_DORREVEL_NAME, _P_YOGUM_LIST, _P_IS_MOBILE and _P_MY_MODEL_NAME from the arguments and build the plan exactly as before, including the exceptions toast. Choosing a picker entry should open YogumListFragment on the child fragment manager. Applying a plan with a listener set should call onResult and then dismiss. Slot prices should match for KT and non-KT carriers. A getCellHeight check that the scroll height minus the plan count, divided by the plan count, gives the cell height also pins down the layout maths.